The dead boar record list crashes when the Vietnamese reason display is on, a record has a Vietnamese reason, and its main death/cull reason is null. Such a row should show its Vietnamese reason in parentheses instead of crashing the screen.

In the adapter's bind code, when deathreason_yuenan_value is on and getDeatchCullReasonInfoVietnam() is non-empty, the condition calls getDeatchCullReasonInfo().equals(...) on the main reason. If that main reason is null, this throws a NullPointerException. The else branch already treats a null main reason as empty text, so null is evidently a value the code expects. Even if the comparison were fixed, the concatenation in the text would write the literal "null" in front of the parentheses.

I'm switching to TextUtils.equals, which handles nulls on either side. In the text I apply the same null-to-empty guard the else branch uses, so the row reads "(B)". I'm keeping the existing rule of showing the Vietnamese text only when it differs from the main one. A test should cover three cases: a null main reason with a Vietnamese reason, which should give "(B)" with no crash; equal strings, which should give the plain reason; and "A" with "B", which should still give "A(B)".